In the rally point screen, the troop movement queue's countdown timers keep running after the screen is rebuilt whenever the queue ends up empty or a different menu tab is chosen. Old timers should stop on every rebuild, so stale countdowns don't pile up.

Right now the only place the old queue view's timers get stopped is inside the branch that builds a new IncomingTroopsQueueView, guarded by the queue being non-null and non-empty. If the incoming/outgoing queue is empty, or mMenuSelection routes to a case that never builds a queue view, the previous mQueueView is simply dropped from the layout. Its countdowns stay alive, still ticking against views that are no longer shown. mQueueView also keeps pointing at the stale view.

I'll move the cleanup to the common path, right after the menu is added and before the switch on mMenuSelection. There I cancel the timers and set mQueueView to null, so every rebuild starts clean no matter which case runs. Then the cancel inside the queue branch is redundant, since mQueueView is already null at that point. A test should switch from a populated queue to an empty one, or to another tab, and check that the old view's timers are cancelled. It should also check that repeated rebuilds leave only one active set of timers.